The task dispatcher interface hands callers only a Boolean for most commands. A caller that fetches AP-mode info, checks the Wi-Fi Direct connected device, requests a file transfer or fetches the server IP learns that something happened, but never gets the payload: the bytes, the transfer response or the fetch status. Callers that only need to know a command was sent still receive a meaningless flag, and their callbacks cannot suspend. Each callback should carry what its caller actually needs, and async work should be allowed inside it.

Today ITaskDispatcher says outright that its callbacks report only a Boolean and never the response object. That is why disconnectCurrentConnection, getApModeInfo, checkWifiDirectConnectedDevice, requestFileTransferFromPhone, fetchServerIpNew, socketStateReport and sendActivateDevice all take a (Boolean) -> Unit. The lower layers are already moving away from this. ILeTaskMain.disconnectCurrentConnection, keepAliveFeedback and ILeTaskMessage.forgetFromPhone are getting suspend callbacks that take a LeCmdResult. The dispatcher probably throws away whatever arrives from the PC's message codes before it reaches the caller.

I am shaping each callback around its use rather than passing LeCmdResult through everywhere. The fire-and-forget commands only need to know the command went out, so disconnectCurrentConnection, socketStateReport and sendActivateDevice get suspend () -> Unit. getApModeInfo and checkWifiDirectConnectedDevice return raw ByteArray payloads, which callers parse themselves. requestFileTransferFromPhone hands back a TransferOperationResponse, which fits the file-token and file-error queue in TaskDispatcher. fetchServerIpNew returns a suspend (FetchIpStatus) -> Unit so a failure can say what kind it was. A single generic result type would force every caller to downcast. forgetFromPhone keeps its Boolean here for now. The class KDoc drops the sentence about Boolean-only reporting, because it would no longer be true.

The TaskDispatcher implementation has to match these signatures. Every caller of these methods has to change too, and I still need to find them. Suspend callbacks have to be invoked from a coroutine, so the places that invoke them need a look. The no-arg send callbacks should fire once the command is sent, not when the PC replies, and a test should pin that down. Tests should also check that getApModeInfo delivers the exact response bytes, that fetchServerIpNew reports a distinct status on failure, and that file responses resolve in the fileOperationQueue in oldest-first order.